The text helper builds its speaker icon through calls like `c.c.a.b_2`, `e`, `o`, `CommunityMaterial.a_2` and `androidx.core.a.a_2.a`. Their meaning is unclear, and they don't match the public Iconics and AndroidX APIs. It should use the real, readable library API so it compiles against the current dependencies and stays maintainable.

Right now TextHelper makes a clickable span over the first character. It then puts an icon drawable over that same range: `cmd_volume_high`, coloured from resource 2131099714 and sized to 20. The type, the icon enum and the colour lookup all go through unclear short names. The other changes move to the public Iconics API, and the same names would probably not resolve here either. So I'll switch to `com.mikepenz.iconics.IconicsDrawable`, `CommunityMaterial.Icon` and `ContextCompat.getColor`, with `color` and `sizeDp`. I'm inferring the mapping from the sibling files (e→color, o→sizeDp). I keep the literal colour id rather than swapping in an `R.color` name, because I can't confirm which name it corresponds to.

The ImageSpan placement, ALIGN_BASELINE and the span flags stay the same. Other usages across the project also need the same migration. A reasonable check is that the span renders a 20dp speaker icon in the resolved colour and the click still fires.